The sliding-tile puzzle on the About Us screen is shuffled at random, so about half the boards it deals cannot be solved no matter how the player moves. Every shuffled board should be solvable, and a test should guard this.

AboutUsActivity builds a list of 25 values, with 0 for the blank, shuffles it and lays it onto the buttons. Nothing checks parity, so odd-parity shuffles produce unsolvable boards. On a board of odd width, here 5, a position is solvable only when the tiles have an even number of inversions, wherever the blank sits. After the shuffle I count inversions among the non-zero tiles. If the count is odd, I swap the first two tiles in place in positions. Swapping two tiles flips the parity and leaves the blank where it is, which is cheaper than reshuffling until the parity happens to be right. The 4-wide GameView gets a similar fix, with its blank fixed in the last cell.

The test should set up the activity many times, say 20. Each time it reads the visible buttons btn1 to btn25 in order, parses their numbers, and asserts that the inversion count is even. Repeating the setup covers both outcomes of the random shuffle.